Claiming a Noel gift shows it as won and credits the player even when the gift could not be removed from the server or the rank lookup failed for some other reason. Only a confirmed claim should count, and a failed one should show an error.

Today the DeleteCallback on noelGift ignores its ParseException. It always sets checkGiftButton to 100 and calls showGift. So a failed delete still shows the gift as claimed, while the gift probably stays unclaimed on the server. In the rank update, any error from the lookup falls into the branch that builds a new RankItem with 10000 money. A network failure therefore creates a fresh rank entry for the user, who may already have one. That can mean a duplicate, or a reset balance. I will check e == null before showing the gift and otherwise set the button to -1, its error state. I will create the RankItem only when the code is ParseException.OBJECT_NOT_FOUND.

Other failures in the rank lookup now do nothing, so the 10000 is not credited. This is better than corrupting the rank, though no retry happens. Tests should cover four cases. A failed delete must not call showGift and must leave the button at -1. A missing rank must create one. An existing rank must gain 10000. Any other error must create nothing.